The quote model shared by our JSON value classes is still called Quote2. It is an unclear name that says nothing about what the type holds. The channel detail, channel, trade options, heat map and trade details summary value classes, along with their Gson type adapters, all declare and resolve their "quote" field through it. We want that field typed as a clearly named stock quote model everywhere it appears, so the code reads plainly. The serialized form must not change: the JSON key stays "quote", null quotes still write as JSON null, and reading and writing otherwise behave exactly as they do today.

AutoValue_ChannelDetail holds a quote next to Pub details, OrgConfig prompt, TradeStats and the rest. Its GsonTypeAdapter keeps a lazily filled volatile TypeAdapter<Quote2> field. On read, the "quote" case copies that field into a local, asks gson.getAdapter(Quote2.class) when the field is null, stores the result, and reads into v2. On write, a null getQuote() becomes out.nullValue(); any other value goes through the same lazy adapter. The only thing wrong is the type name. The model is now StockQuote, so every place that names Quote2 has to follow.

I am keeping this to a pure type rename. The constructor parameter, the local v2, the cached adapter field and both getAdapter class literals all become StockQuote. The key string "quote" stays. So do the null branch and the pattern of caching the adapter in a local. I could also tidy the adapter caching while I'm in here, but that would mix a behaviour-neutral rename with an unrelated change. The sibling classes have the same gap: ChannelValue, AutoTradeOptionsWrapper, HeatMapImpl and TradeDetailsSummaryValue each carry a Quote2 parameter, adapter field and getAdapter call. The Javadoc in ChannelValue's adapter also names Quote2 and needs updating. Probably the abstract bases such as $AutoValue_ChannelDetail and the getQuote()/quote() return types need the rename too. I'll search the project for any remaining Quote2 references before compiling.

The risk is that some Gson instance registers a custom adapter keyed on Quote2. If so, the lookup would fall back to reflection and the JSON could change quietly. I need to check the registrations. A test should round-trip a ChannelDetail through Gson, both with a populated quote and with a null quote. It should assert that the JSON output matches the earlier fixture and that the read-back StockQuote equals the original.